The credit/debit transfer callback, along with the other network callbacks, is written against types and members with unclear single-letter names. The callback implements `l.d_2<d.b.c.r>` and builds its dialog by setting fields such as `params.f` and `params.k` directly. That makes it hard to read and risky to edit, and it does not match the project's HTTP client and dialog libraries as other code uses them. I want these callbacks expressed through the standard Retrofit callback API and the AppCompat dialog builder. Behaviour must stay exactly the same: the same messages, the same non-cancelable logout prompt and the same generic error handling.

Right now the callback implements `l.d_2<d.b.c.r>` with two methods, `b(call, response)` and `a(call, throwable)`. It checks `response.a()`, reads the body from the field `response.b`, and passes it through `String.valueOf` into a `JSONObject`. For the "AL" code it dismisses the progress dialog and builds a `g_2.a` builder. It then writes straight into an `AlertController.b` params object: `f` is the message, `k` is false, `g` is "Ok" and `h` is the click listener. Finally it calls `builder.b()`. The listener starts `LoginActivity` and finishes the activity. The names say nothing about what they do, and that is the whole problem.

From the usage, the mapping is clear:
- `b` is `onResponse` and `a` is `onFailure` on Retrofit's `Callback<JsonObject>`.
- `response.a()` is `isSuccessful()` and `response.b` is `body()`.
- On the dialog side, the params fields match `setMessage`, `setCancelable(false)` and `setPositiveButton("Ok", listener)`, and `builder.b()` is `show()`.

I'll use the public builder setters rather than reach into an internal params object, because those fields are not meant to be touched from outside. This file can't move alone. Its sibling callbacks (`RechargeCallback`, `RechargeCallback2`, `UserListCallback` and others) share the same interface. `UserListCallback` starts calls with `.B(...)`, which becomes `enqueue(...)`. The service interface's return types probably also need a look so they return `Call<JsonObject>`.

Edge cases should behave as they do now:
- A non-2xx reply skips parsing and shows "Something went wrong".
- A null body turns into the string "null" through `String.valueOf`, so the `JSONObject` constructor throws. That lands in the catch and shows the same generic message.
- A missing `response_code` key takes the same path.
- `JsonObject.toString()` produces JSON text, so parsing works as before.

The logout dialog must stay non-cancelable so the user can't dismiss it without going back to login. Every branch still dismisses the progress dialog before showing anything.

A test should pin down each of these:
- A successful response with an "AL" code shows a non-cancelable dialog with the message "You have to login again." and an "Ok" button. Clicking the button starts `LoginActivity` and finishes the activity.
- An unrecognised code, a non-successful response and a malformed body each dismiss the progress dialog and show "Something went wrong".
- `onFailure` does the same and never surfaces the Throwable.